The air-quality card holder, and several other classes across the app, are cluttered with `if` blocks that print joke messages to standard output under conditions that can never be true. Examples are comparing the current time in milliseconds against the SDK version, or checking whether `Math.floorDiv(12, 10)` is negative. These blocks never run, yet they sit inside `bind`, the wind-direction drawable lookup and other methods. That makes the real logic harder to read and review. The code should contain only meaningful behaviour, with nothing the user sees changing.

The holder's `bind` returns early when the data is not a `WPageDataBean`. Before that return there is a check of whether `System.currentTimeMillis()` is less than `Build.VERSION.SDK_INT`, which prints "i am a java". The wind-direction lookup has a `when` with eight branches, and each one loads a drawable such as `ic_wind_east` or `ic_wind_southwest` and returns it. Every branch runs a guard of a similar kind before returning. Some test whether `67108864L` exceeds the current time. Others test whether `Math.floorDiv(12, 10) < 0`. Others combine `Build.BRAND == "noah"` with the time-versus-SDK comparison. The function that ends by returning `result` has one more such guard just before its return.

None of these conditions can hold on a real device. The current time in milliseconds is far larger than any SDK level and far larger than 67108864. `floorDiv(12, 10)` is 1. The brand checks are joined with `&&` to a clause that is always false. The prints are dead code, but each one still makes a reader stop and confirm that. Most also add a call to `System.currentTimeMillis()` on paths like `bind`, which run often.

The fix is simply to delete the blocks. I considered leaving them and adding a comment, or replacing them with a logging utility, but neither makes sense for branches that never execute. There is no behaviour to keep. Around `setAirType` in `bind` the same "cinema" guard appears once before the call and once after it. I am dropping the first copy there. The wind branches become plain "load drawable, return it", and the early return in `bind` becomes a bare `return`.

Once these go, some `Build` usages in this file disappear. I need to check whether `Build` is still referenced elsewhere in the file; if not, its import becomes unused and should go too. The same cleanup covers `ParameterizedTypeImpl`, `AppGuidePictureActivity`, `ProcessPhoenix`, `ClassifyItemDecoration`, `Weather40DayActivity2`, `ResetEveryDayBean`, `W40PageIndexSubResponse`, `SearchListAdapter`, `ADModuleBean` and the life-indices view-model callback.

`Weather40DayActivity2` needs care. There the time check is an `else if` attached to the fragment-creation branch, so removing it has to leave the `if` properly closed. The code after it, which sets `finishAction`, must still run unconditionally. In the `ResetEveryDayBean` property setters, some guards have no braces, so the removal must not swallow the next statement. Every setter must still assign `field`, and every getter must still return it.

For tests, behaviour should be identical. `bind` should still return without touching the views when given anything other than a `WPageDataBean`. Each wind direction should still resolve to its drawable. The accessors in the beans should still store and return values unchanged. A check that nothing is written to standard output during these calls would lock in the cleanup.